The coroutine scope type that the player and browse handlers receive is called `b50`, a name that says nothing about what it is. Renaming it to say it is a coroutine scope across its uses would make this code readable without changing how anything runs.

Today SelectItemHandler keeps its scope in a field typed `b50`, and its constructor takes `b50` as the first argument. Many other places use the same type. Lambdas such as FlagResetLambda, ResumeAction and SeekLambda cast their `scope` argument to `b50` to call `delay`, `launch` or `background`. DetailState builds a new one directly. A test helper reads a static `RUNNING` counter on it. The type plainly acts as a coroutine scope, so I'm renaming it to CoroutineScope everywhere rather than adding a wrapper or alias that would leave two names for one thing. In the same pass, LifecycleHandler's `ge1` becomes LifecycleOwner, along with its Observer and Event.

This is a rename only. Behaviour must stay identical: the same method calls, the same delays, the same `RUNNING` check. Every reference has to change together, including casts inside the Function2 lambdas and the test helper, or the build breaks. Other names such as `uq1` and `hy1` stay as they are. The existing tests should still pass unchanged, and a compiled build is the real check.